The per-second tick task that moves the sun and moon is cluttered with explicit conversions to double in every position and speed formula. They make the arithmetic harder to read next to the comments that explain the expected values, such as score 0 giving -32 and score 109 giving 240.5. I want these formulas written plainly, matching the tidying going on elsewhere in the project. The sky must behave exactly as it does now, with the same values at every score, including the moon's continuity across the wrap.

In the tick task, every update to sunX, moonX, sunSpeed and moonSpeed casts score, or an offset of it such as score - 90, score - 55, score - 145 or score + 35, to double. It then multiplies by or adds a double literal like 2.5D or 0.1D. Judging by those casts, score is probably an int, though I still need to check its declaration. Either way, each of these expressions already mixes an integer operand with a double literal. Java's binary numeric promotion widens the integer side to double before the multiply, so the casts do nothing.

The one place I check carefully is the parenthesised offsets. Under the current cast form, (double)(score - 90), the subtraction still happens in integer arithmetic before the conversion. Without the cast, the subtraction is likewise integer and the result is promoted afterwards. The order and the result are unchanged. With score bounded to a small range that wraps after 179, there is no overflow concern either way. I leave the expression score * 2.5D + 225.0D - 32.0D unfolded rather than writing a single constant. The nearby comment traces moonX across the wrap without naming the 225 offset, and folding it would hide the link to moonX continuing at 193 after the wrap. I also don't change score's type, because that would ripple into every comparison in the task and elsewhere.

Nothing outside these expressions needs to change. The same kind of tidying, removing redundant String constructors and StringBuffer chains, is happening in the other classes, so this fits that sweep. A test should pin the values the comments promise: sunX of -32 at score 0 and 240.5 at 109, and moonX reaching 240.5 at 19. For speeds, it should check sunSpeed of 5.5 at 0 and moonSpeed of 3.5 at 0, following 3.4 at 179. It should also show that the resulting sunY and moonY after a full cycle match the current behaviour exactly.